When one unit is fleeing, it is meant to move and count down twice as fast, but every unit updated after it in the same frame speeds up too. Only the fleeing unit should run double time; the others should keep normal speed.

In the per-unit update, the case for the walking and fleeing states reads the remaining time from the top half of unit[10]. When the state is 720896 (0xb0000), it doubles the frame's delta in place with `delta <<= 1`. That delta is probably shared by the whole loop over unitSlots. So once a fleeing unit is processed, every later unit gets the doubled value in moveAndCheck, in its countdown and in addTimers. If a second unit also flees, the delta is doubled again.

I will keep a per-unit copy, unitDelta, and double only that. I will use it in all three places: the remaining-time subtraction, moveAndCheck and addTimers. The shared delta stays untouched for the units that follow. The test puts a fleeing unit in slot 0 and a walking unit (0x90000) in slot 1. Each gets a destination on its own tile and 5000 ms remaining. After updateWorld(100), the test expects 4800 for the fleeing unit and 4900 for the walking one.